The Pumpkin Token Zombie has an October-only spawn rule, but it needs to actually turn up among monsters in overworld biomes such as plains, and never in the Nether. Killing one should leave exactly one Pumpkin Token on the ground, since that token is what players hunt it for. The Cherry Bomb's blast also needs a check: its zombiekill command reaches two blocks away, and zombies standing there should die with the bomb. These behaviours need tests so the Halloween event and the bomb keep working.

Today the entity tests check two related things. The Cherry Bomb's initial spawn runs "effect give @e[distance=..3] scootys_pvz_regrown:zombiekill 1 1 true" from x 40 after thirteen ticks, and the bomb is then gone. The Pumpkin Token Zombie's spawn placement predicate passes only when the machine's month is October. Neither test checks what players actually see. Nothing confirms that a zombie inside the blast radius dies. Nothing confirms that the Pumpkin Token Zombie is in any biome's spawn list, or that it drops anything when killed.

A spawn placement predicate only filters spawn attempts. It does not put an entity into a biome's spawner list. Unless something adds a MONSTER spawner entry when biomes load, the October check never runs. The token drop has the same gap: extending Zombie gives no Pumpkin Token by itself. The current PumpkinTokenZombieEntity has no hook for either.

I want the fix to live on the entity. I'll make PumpkinTokenZombieEntity an event-bus subscriber that handles BiomeLoadingEvent, adding itself to the MONSTER spawns for overworld categories and skipping the Nether. The October predicate stays the gate on when it actually spawns. For the token, I'll override the custom death-loot hook to drop a single ItemStack of the Pumpkin Token. A loot table entry could do the same, but keeping it in the entity class means the spawn rule, the biome registration and the drop all sit together. That also matches how the class already wires in its spawning procedure.

The biome check depends on categories. The test harness's ClientEvents.CATEGORIES supplies the category for each biome name, and the test posts a BiomeLoadingEvent for "plains" and "nether_wastes" on MinecraftForge.EVENT_BUS. I need to filter by category rather than by biome name, or modded overworld biomes would be missed. The drop check needs care too. The Pumpkin Token Zombie extends Zombie, so inherited drops could spoil an exact-list assertion. I should probably check what its loot table and equipment drop chances give, so that the token is the only item.

The Cherry Bomb test gains a Buckethead Zombie at x 42, two blocks from the bomb, and asserts that it is no longer alive after the thirteenth tick. This checks that the zombiekill effect really removes zombies within range. A Buckethead has more health than a basic zombie, so it is a fair test. If this fails, the effect or the command path needs a look, but the fix should stay with the effect, not the bomb. The related item-hook test does the same for plantkill: it removes a plant next to the trowel and leaves a zombie standing.

The new test should pin down three things. First, after a BiomeLoadingEvent for plains the MONSTER spawner list holds the Pumpkin Token Zombie, and for nether_wastes it does not. Second, a player attacking the zombie until it dies leaves item entities in its bounding box whose items are exactly one Pumpkin Token. Third, the test removes those drops afterwards so they don't leak into other tests sharing the level. The existing October assertion stays as it is, so spawn timing is still covered separately from spawn registration.